Click handling is scattered across many screens as one-off inline lambdas, each doing its own thing. This includes the open-link item in the SheetConstants bottom sheet. We want these clicks routed through one shared, code-keyed dispatcher. Behaviour should stay consistent, and later audits or changes to the handlers should need only one place.

In SheetConstants, once openLinkView is found and is non-null, it gets an inline lambda. That lambda calls pickerListener.onOpenLink() and then dismiss(). Many other screens wire near-identical lambdas: error dialogs, sort dialogs, view holders and bottom sheets. Each one is its own anonymous class with no common entry point. I'm moving these onto ViewActionClickListener from app.about. It takes an integer action code plus the owning object, and the call sites across the project use codes like 1, 2, 11, 14 and 16–20. This sheet takes code 21 with this as the owner.

I'm not writing a dedicated listener class per screen, the way LabelSortClickListener works in the sort dialog, because that multiplies small classes. The catch is that the shared listener's branch for 21 has to do exactly what the lambda did: call onOpenLink() on the sheet's pickerListener, then dismiss(). That probably means the listener needs access to pickerListener, or the sheet needs a method the listener can call, and this needs a look. A test should tap the open-link item and assert that onOpenLink fires once and the sheet dismisses. The null check on openLinkView stays as it is, and the save and copy items keep their own handlers.